Each meal planner test repeats the same five-line routine: open the planner from its dashboard tile, wait for the first-visit tutorial, back out of it, and restore the planner as the shown screen. Any change to that flow now means editing every test. It should live in one shared place.

PlanDishTest, ResetWeekTest, AddWeekToShoppingListTest and CopyPreviousWeekTest each open the planner the same way. They call app.openTile with R.string.mealplanner_title and MealPlannerActivity, keep app.shown as the planner, wait for MealPlannerTutorialActivity, which appears on the first visit only, call onBackPressed on it, and then set app.shown back to the planner. The duplication grows with every new test. MealSteps already holds shared steps such as logInPremium and addLunch, so the routine belongs there as a static openPlanner(AppDriver) with a doc comment noting the first-visit tutorial.

Each test then calls MealSteps.openPlanner(app) and drops its now-unused imports of Activity, MealPlannerActivity and MealPlannerTutorialActivity. MealSteps gains those imports. Saving the planner before waiting for the tutorial still matters, because waitFor changes app.shown. The helper assumes the tutorial always shows, which holds for fresh test state, but a test that opens the planner twice would hang or fail. No new test is needed: the four existing tests should still pass unchanged.